The AWS support helpers and their tests refer to core HTTP types by short, meaningless names. These include the request builder, the URL and endpoint pair, and the SHA-256 hasher. Names like m3.b_2, h3.a_2, h3.Url and e3.a_2 give readers no idea what each type is, and they make the endpoint and hashing tests hard to follow or extend. I want these types to carry descriptive names in sensible packages. The AwsSupportHelpersTest should keep checking exactly the same behaviour under the clearer names.

Right now applyEndpointToRequest takes a j_2 wrapper and an h3.a_2 endpoint. It casts the wrapper's builder to m3.b_2. It then writes the endpoint URL's scheme and host into the builder. The host gets the stored host prefix only when one exists and the endpoint's b flag is false. The test builds these with m3.b_2(), h3.Url and h3.a_2. It hashes "abc" through e3.a_2 and compares the result to the known SHA-256 digest. The behaviour is fine. The problem is purely that the names say nothing.

I'm moving the types into descriptive packages: request.HttpRequestBuilder, http.Url, http.Endpoint and hashing.Sha256. I'm also giving the body, response, STS exception and endpoint-resolver types readable names while I'm at it. I considered adding typealiases so the old names keep working. I'm not doing that, because it would leave two names per type and the opaque one would still appear in call sites. Renaming outright means every reference has to follow. That covers the j_2 field and constructor, the AwsSupport signatures and the cast in applyEndpointToRequest. It also covers the partition endpoint lookup, the web identity error path and the Java continuation that holds a response and a body. The rest of the project probably has more references that need a look. Member names like a, b and e stay as they are, so field access in the test doesn't change.

The test should pin down the same outcomes as before. The "data." prefix should land in front of the endpoint host. The endpoint path "/base/" should be joined with the request path. Query values from the request and the endpoint should merge in order, and the host header should be set. An endpoint built with the immutable flag should keep its host bare, and a blank endpoint path should keep "/x". The SHA-256 of "abc" should still match its known digest.